On the login screen, the close control does not leave the screen. The back/close behaviour is attached to what is actually the logo, so the close icon does nothing. Tapping the close icon should dismiss the login screen, as users expect.

Today onCreate attaches LoginBackClickListener to mBinding.closeIcon. The names in the base binding are swapped, though. closeIcon maps to the bg view, which is the logo, and logoIcon maps to img_close, the real close control. So the listener sits on the logo, and the visible close icon has no handler. I could rename the ids in the layout and in the binding instead. That would ripple into every other screen and test that uses this shared binding, so I'll keep the names and attach the listener to mBinding.logoIcon. I'll add a comment explaining the swap so nobody "fixes" it back.

The other listeners, for loginButton, saveButton and summaryView, stay as they are. Whether their field names are also misleading still needs a look. A test should tap the img_close view and assert that the activity finishes. It should also check that tapping the logo does not close the screen.